When I create a Wraith character and pick a guild from the group choice in the header, for example Harbingers, none of the guild's Arcanos gets emphasized. The Wraith's group handling still recognizes only vampire clan names like Brujah or Tremere, and emphasizes vampire disciplines for them, so no real guild choice ever matches and the Arcanoi list looks unchanged. Picking a guild should emphasize that guild's signature Arcanos, such as Argos for Harbingers, so players can see at a glance which Arcanos their guild favors.

Right now `setGroup` in `Wraith` stores the guild name and then runs an if/else chain over vampire clan names: Assamite, Baali, Brujah, Caitiff, Cappadocian, Follower of Set and so on through Ventrue. Each branch calls `arcanoi.emphasize`, most with a comma-separated string of disciplines such as "Celerity, Potence, Presence" and a few with an empty string. The chain looks carried over from a vampire character class. No branch matches a Wraith guild, so choosing Harbingers or Sandmen in the header falls through every test. Per the method's own comment, a name that matches no branch leaves the current emphasis unchanged, so the user sees no reaction at all.

The fix is to replace the clan branches with the groups the Wraith header offers: Artificers, Harbingers, Proctors, Spooks, Chanteurs, Usurers, Oracles, Masquers, Monitors, Sandmen, Haunters, plus Hierarchy and Renegade. I still need to check the header's group list and make sure these strings match it exactly, because the comparison is a plain `equals`. A spelling or case mismatch would fall through silently, which is exactly today's bug. Eight guilds emphasize one Arcanos each: Argos for Harbingers, Outrage for Spooks, Usury for Usurers, Fatalism for Oracles, Moliate for Masquers, Lifeweb for Monitors, Phantasm for Sandmen, Pandemonium for Haunters. These names also have to match the entries in the `arcanoi` list exactly, or `emphasize` probably finds nothing to bold.

Some guilds' Arcanoi are probably missing from what `setupSpecial` puts into `arcanoi`. Artificers, Proctors and Chanteurs fall in that group. For those I pass an empty string, which clears the emphasis instead of naming something the list doesn't hold. Hierarchy and Renegade aren't guilds, so they get no signature Arcanos and also emphasize nothing. I could skip branches for these entries, but then choosing one would leave whatever the previous guild had bolded. An explicit empty emphasis resets it, so switching from Harbingers to Hierarchy clears Argos. I'll update the doc comment to describe this rule: each offered group emphasizes its guild's Arcanos where `arcanoi` holds it, and nothing otherwise. I'll keep the note that `setupSpecial` must run first and that an unmatched name changes nothing.

I'm keeping the if/else shape instead of moving to a map. It matches the surrounding code, the list is short, and the change stays a straight substitution of names and strings. The unused `s1` local and the `new String` copy stay as they are, since they don't affect this behavior.

Apart from keeping the names aligned with the header and the `arcanoi` entries, nothing else should need to change. Other places that may still hold clan names, like saved character files or defaults, deserve a look but aren't part of this.

For a test, the `WWCharTest` suite can drive the real UI path: build a `WWChar`, call `setChar("wr")`, choose "Harbingers" in `myChar.groupChoice` with the existing `choose` helper, cast `myChar` to `Wraith`, and assert that `arcanoi.getRating("Argos").emphasis` is true. Then dispose the window. That pins down the whole chain: the header's string reaches `setGroup`, the branch matches, and the Arcanos name matches an entry in `arcanoi`. A Harbingers-to-Hierarchy check for clearing would be a reasonable follow-up, but the single positive case covers the reported failure.